The softphone provider's tests leave two peer-driven behaviours unchecked. Nothing confirms that when the remote side cancels a still-ringing incoming call, we answer with 487 Request Terminated. Nothing confirms that an in-call INFO carrying a videoControl request for a key frame actually makes the video channel send one. Both affect interop with other SIP endpoints, so regressions should fail the suite.

For the cancel case the existing helpers look sufficient. `incoming()` sets up a ringing incoming call, and the peer can send CANCEL. I then expect the test peer to receive a 487 for the INVITE via `peer.response( 487 )`. I'm assuming that helper waits for and checks the status code, which still needs a look. I am not connecting the call, because the point is the cancel-before-answer path. No assertions on provider state are planned; the 487 itself is what I want pinned.

For the key frame I'm extending the existing video test instead of writing a new one. That test already has video started on an established call, which is the state the INFO needs. After video starts, the peer sends an INFO with content type text/xml and a videoControl body asking for sendKeyFrame. Handling is probably asynchronous, so I poll `getKeyFramesSent()` for up to 40 × 50 ms, then assert it is exactly 1. That also catches duplicate key frames. Because I fetch `video` earlier, the later lookup after `stopVideo` becomes a reassignment instead of a new declaration.